On the invite-member screen, the post picker opens whenever the posts data emits, not only after the user taps the post row. It can pop up unasked, for example on screen start or on re-observation. It should open only as the result of a tap on the post row.

Right now the post row's click handler calls showPostPicker() when posts are already available and otherwise calls viewModel.loadPosts(), relying on the observer of viewModel.posts to open the picker. That observer calls showPostPicker() unconditionally on every emission. Any emission the user didn't trigger opens the picker: a load started elsewhere, or LiveData replaying its current value to a new observer. That probably includes re-observation after a lifecycle restart.

I'll add a private boolean, postsRequested, on the activity. The click path sets it right before loadPosts(). The observer opens the picker only when the flag is set, and clears it first so one request yields one picker. A one-shot event wrapper in the view model would also work, but that touches another class. The direct-show branch doesn't need the flag. A test should check that an emission with no prior tap shows nothing, and that a tap followed by a load shows the picker exactly once.